The main activity's view binding finds its views through a project-local lookup helper. Other binding classes use the same helper under different method names, so every binding resolves views its own way. When a required view is missing, the main binding hands a report to a project-local reporter and then returns null, even though the inflate methods are marked @NonNull. Callers can then carry on with a null binding and crash later, far from the cause. I want bindings to use the standard AndroidX lookup and to fail immediately, naming the missing view ID.

Right now `ActivityMainBinding.bind` walks every required ID inside the labelled `missingId` block. For each one it calls `ViewLookup.findView(id, rootView)`, casts the result to the field's widget type, and breaks out of the block on null. After the block it turns the last tried ID into a resource name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, then returns null. The comment there already warns that `bind()` can return null despite the @NonNull inflate methods, and that callers have to check for it. I don't trust callers to do that check, and the crash ends up wherever the binding is first used.

The bindings are also inconsistent with each other. This class calls `findView`, `FragmentGlobalLoungeBinding` and `ActivityMediaViewerBinding` call `findChildView`, and `ItemCommunityPostBinding` calls `findChild`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose, with the root view first and the ID second. I'll switch every lookup in this class to it and replace the two unnamed imports with `androidx.viewbinding.ViewBindings`. The other binding classes are getting the same lookup change.

For the failure path, I could keep the reporter and the null return, but that leaves the broken @NonNull contract in place. Throwing `NullPointerException` with the same message, built with the same `concat`, makes `bind` fail exactly when a required view is missing, and that is what a generated binding normally does. Once the method ends in a throw, the trailing `return null` becomes an unreachable statement and has to go, or the class won't compile. After that nothing in this file uses `BindingErrorReporter`, so its import is dropped. At least `ActivityMediaViewerBinding` and `ItemCommunityPostBinding` still import it, so the reporter class itself stays. Whether those classes should also throw is a separate question that still needs a look.

Some edge cases matter. The included layout `stripConnectivity` is looked up as a plain `View` and passed to `LayoutConnectivityStripBinding.bind`. If that nested bind throws on its own missing child, the exception now propagates out of this bind too, which seems right. A view that has the right ID but the wrong class still throws `ClassCastException` at the cast, not the missing-ID error. Only the first absent ID in field order gets reported, because the block exits on the first null. One thing I want to check is whether `findChildViewById` searches the root view itself. It probably only looks among the children of a `ViewGroup` root. If any required ID sits on the root view of `activity_main`, that lookup could return null where the old helper may have found it.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. That probably already holds if view binding is enabled, but it is worth confirming. I also want to look for callers that null-check the result of `inflate` or `bind`. Those checks become dead code, and any caller that relied on getting null back instead of an exception needs handling.

For tests, binding a correctly inflated `activity_main` should produce a binding whose fields are non-null, including `binding_stripConnectivity`. Binding a root that lacks one required ID, for example `viewPager`, should throw `NullPointerException` with a message that starts with "Missing required view with ID: " and ends with that view's resource name. A view with a required ID but the wrong type should still give `ClassCastException`.